ResponseUtil.decodeResponse depends on the opaque g.m.a.j.d response type and its cryptic field b, plus FloatingFlags for decoding. The login, register and pay request classes are moving to a readable HTTP client. This helper has to accept that client's response type and decode its body the same way as before.

Right now decodeResponse takes a g.m.a.j.d<String>. It reads the body from the unclearly named field b, trims it, turns it into bytes with FloatingFlags.toBytes and builds a UTF-8 string. If that fails it logs a warning and returns an empty string. Callers such as ThirdPartyLoginRequest, RegisterRequest and GooglePayRequest now get an HttpResponse<String> from the new ResponseCallback, so they can no longer call this signature. I am changing the parameter to HttpResponse<String>, reading responseInfo.result, and decoding with Base64Codec.decode. That matches ParamUtil, which now uses Base64Codec for both encode and decode.

I am not keeping an overload for the old type. Every caller is migrating at the same time, and two overloads would keep the old client alive for no reason. The empty-string fallback on error stays the same. A null result would still throw on trim inside the try and return "". A test should check that a Base64 body decodes to the expected UTF-8 text and that invalid input gives "".